When the first request to a freshly started agent goes to an Axis service, such as the log service, the service providers have not been set up yet. The log service then has no implementation and the call fails. Any first request should work, whichever port it hits.

Today the one-time setup lives inside ServiceProviderServlet.service. It is guarded by the static isInitialized flag and initializes the providers of all registered servlets, then the Axis services. MirAxisServlet.service only delegates to AxisServlet, so a first request on the Axis side skips that setup entirely. The log service then has nothing behind it until some servlet-based request happens to arrive. Copying the setup into the Axis servlet would risk the two paths drifting apart. Instead I'll pull the guarded block out into a package-visible static method, initProviders, that takes only the request. ServiceProviderServlet.service calls it first, then goes on recording the last request time as before. MirAxisServlet.service casts its ServletRequest to HttpServletRequest and calls it before super.service. The isInitialized guard and its synchronization stay as they are, so concurrent first requests on either side still initialize once.

A test should start a fresh agent in its own JVM, because the flag is static. Its first call should be a flush through LogClientImpl on the services/Log URL, with nothing else called before it.